EventLocationQuery still takes its Operation and root-field types from the internal yj package, while the other generated queries and mutations are being switched to the Apollo 3 API types. It should implement Apollo's Operation and build its root field as Apollo's CompiledField, so all operations share one API.

Right now EventLocationQuery implements Operation from the internal yj package, and its root field is built with the ExecutionField from that same package. Its adapter comes from Adapters.adapter(EventLocationQuery_ResponseAdapter.Data, false). Sibling operations are moving to com.apollographql.apollo3.api.Operation and CompiledField, so this query falls out of step with them. I keep the local name ExecutionField by aliasing Apollo's CompiledField to it. That way the body stays as it is: ExecutionField.Builder("data", Query.type) followed by .selections(...) still reads the same. The other route would be to rename every use, which touches more lines for no gain.

For the adapter I want the same entry point that ExhibitorProductsForEventQuery uses, so I switch to Adapters.obj. I pass the false flag through unchanged and update the KDoc to name obj. I still need to check that Adapters.obj accepts that boolean here, and that Data implements the Operation.Data that Apollo expects. A test should confirm that the query compiles against the Apollo Operation, that rootField() gives a field named "data" with EventLocationQuerySelections.__root, and that the adapter still parses a sample response.